In onEnable, the local variable named clas holds the result of looking up the Classes plugin and is then reused for the Factions lookup. The name is misleading and reads like a typo for "class". It should have a name that fits both lookups, with behaviour unchanged.

Right now onEnable stores the result of getPlugin("Classes") in a local called clas, checks it for null, logs an info message and calls setEnabled(false). It then overwrites the same variable with getPlugin("Factions") and does the same check with a warning. Because the variable is reused for Factions, a name tied to "Classes" is wrong for half its life, and "clas" looks like a misspelling. I'm renaming it to plugin, since it is typed org.bukkit.plugin.Plugin and covers both lookups. I'm not splitting it into two separate locals, because a single reused variable is fine for two sequential checks.

Nothing else changes. Both lookups still always run because no return follows setEnabled(false), so each missing dependency still gets its own log line. The log messages and levels stay as they are. The variable is local, so no other references need updating. No new test is needed beyond the file still compiling and enabling the same way as before.